The remote config loader and the preferences store call Firebase Remote Config, Play services task callbacks and Gson through short, unclear type and method names such as h_2, m.b_2, e_2, d_2 and i_2. These names do not line up with the libraries' public APIs, so the code is hard to read and cannot be built or tested against the real dependencies. I want both classes to use the documented library types and methods, with the same behaviour: fetch, activate, store the parsed response, report success or error. That way the splash-to-start flow can be run and checked in JVM tests.

Today the loader keeps a field of type h_2 that it gets from h_2.f(). It builds settings through m.b_2, calling d(3) and then c(), and applies them with q(settings). It sets defaults from R.xml.remote_config_defaults with r(...). It then calls d(cacheExpiry) with cacheExpiry equal to 3 and attaches a completion callback and a failure callback. The completion callback checks task.m() and calls e() when the fetch succeeds. The failure callback calls callback.onError(). In saveConfig, the loader reads h(RemoteDataKeys.REMOTE_DATA_KEY), wraps the result in a JSONObject and turns it into a RemoteResponse with new e_2().i(...). The prefs store uses the same e_2 type for both directions, i(...) to read and r(...) to write.

From the call shapes I can map each call to the public API. The h_2 type is FirebaseRemoteConfig: getInstance, setConfigSettingsAsync, setDefaultsAsync, fetch, activate and getString. The m.b_2 builder is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build. The d_2 and i_2 types are OnCompleteListener and Task, with onComplete and isSuccessful. The failure type is OnFailureListener with onFailure. The e_2 type is Gson, with fromJson and toJson. I considered keeping the odd names and adding local adapter classes behind them. That would only hide the real API. Renaming the calls in place keeps the behaviour the same, call for call. I also keep the flow as it is: the same order of calls, the value 3 for both the minimum fetch interval and the fetch expiry, and the same storage key that RemoteDataRepository reads. I do not add waits on the async settings and defaults calls, because doing so would change when work runs.

Some edge cases need care. If the remote value for the key is not a JSON object, for example the plain string "not json", the JSONObject constructor throws JSONException. How that exception reaches the caller depends on the code around saveConfig in the completion listener, and I still need to read that part. The expected result is that neither success nor error is reported and the stored data stays as it was. A test should check this. In the prefs store, putObject checks only the key, so obj may be null. Gson's toJson probably writes the text "null" in that case, and getObject then reads it back as null. I will keep that behaviour unchanged.

The same Gson switch is needed in the prefs store, and the imports in both files move from the unclear packages to the Play services tasks, Firebase Remote Config and Gson packages. Other classes that use these unclear names probably need the same treatment. I still need to check those.

Tests should run under Robolectric. They need to create the manifest's content providers by hand, including Firebase's init provider, because Robolectric does not create them. The tests should check several things. First, the splash screen with no server stores the defaults, so the repository reports index 0 and ADMOB. Second, a served remoteData object with index 1 gives the ad order FACEBOOK, UNITY, ADMOB, and the success callback fires without an error. Third, a non-JSON value calls neither callback and keeps ADMOB.